The FindPassword activity has redundant string conversions in two places: the network success handler and the random verification-code display. They add noise without changing the result. Clean them up so the code is easier to read, and keep behaviour exactly the same.

In onSuccess, arg0 is a ResponseInfo<String>, so arg0.result is already a String. Calling toString() on it does nothing except throw a NullPointerException if result is null. Passing result straight through gives the same string. A null would then pass through the concatenation into the "{\"list\":...}" wrapper, which would produce the text "null" instead, and JSON parsing would probably fail inside the existing try. In the captcha code, wrapping String.valueOf(randomNumber) in a StringBuilder and calling toString() only builds the same string again. The SpannableString can take String.valueOf directly.

I'm leaving the stray random.nextInt(9000) call and the color switch alone, because this is purely a tidy-up. A test should check that the span text is still the four-digit randomNumber, that color spans are applied at indices 1 to 2, and that a normal JSON array response parses the same way as before.